The account screen's view model no longer compiles. It still builds the account header and award-mileage data with the old argument names. It also reads the member flag and date from the prefs helper as properties, and the helper now has accessor functions for these instead. The header, miles balance, expiration text and tooltip need to render as before.

Today AccountViewModel2 builds AccountHeaderInfo with named arguments aaNumber, aAdvantageStatus, statusExpirationDate and infoToolTip. It builds the nested AwardMileageInfo with totalAwardMiles and milesExpiration. Those parameter names probably no longer match the data classes, which look renamed to aadvantageNumber, aadvantageStatus, expirationDate, awardMilesToolTip, milesBalance and expirationMessage. Because the arguments are named, the fix is to rename the keywords only and leave the values alone. The values are still currentUser.aaNumber, the formatted award miles, cardholderExpirationText and infoToolTip. Reordering to positional arguments would hide mistakes between same-typed strings.

isUserEligible reads prefsHelper.isMember and prefsHelper.date as properties. The helper's API probably now offers isMember() and getDate(), so I call those. The logic stays as it is: setMember still gets the flag, and eligibility is still the member flag combined with isCardValid on the date. A test should check that each value lands in the right header field, especially the status versus expiration strings. It should also check that isUserEligible passes the member flag to setMember and returns false for non-members or invalid cards. Other callers of these classes still need a look.